The composable helpers in StringResources2 use opaque types. The content parameter is an `ox5`, the restart scope is a `zlo`, and its `d` field is assigned directly. This makes the code hard to read and maintain. The file should use the real Compose runtime types and their public API, matching the other composable helpers, while keeping the restart behavior unchanged.

Right now renderWithStrings takes its content as an `ox5` and gets the restart scope from `composerImpl.v()` as a `zlo`. It then sets `scope.d` to a RestartLambda holding content, the caller's `changed` flags and the tag byte 23. Those names say nothing about intent. Other helpers, such as CachedContentHolder.b and ComposeHelpers.switchToggleRow, are moving to `ComposableLambda` and `ScopeUpdateScope`, so this file should follow.

I plan to type the parameter as `ComposableLambda` and the scope as `ScopeUpdateScope`. I will register the restart through `updateScope(...)` instead of poking the field. The null check, the original `changed` value and the byte 23 stay exactly as they are, so recomposition replays the same call. I still need to confirm that `v()` really returns that type and that RestartLambda fits the updateScope signature. Every caller that passes an `ox5` also needs checking. A test should pin down that a restart recomposes the content with the original flags.